The bank card list sometimes shows a wrong masked number. Each card should read "**** " followed by exactly its last four digits, for example "**** 6868", so users can tell their cards apart without the full number being shown. Short numbers with repeated digits are garbled today. The card adapter also still relies on an adapter and view-holder API with unclear single-letter names. The rest of the card screen is moving to the readable recycler adapter and refresh layout APIs, so the adapter has to build against those too. Selection highlighting must keep working.

The adapter extends `c_2<BankCard.DataBean.ListBean, f_2>` and binds rows in an override named `a`. It reads colours through a field `x` and finds item positions in a list field `A`. The selected row's name turns white and the other rows turn bold black. The number is masked by taking the prefix up to the last four characters and running `String.replace` on that prefix. The trouble is that `replace` swaps every non-overlapping match, not just the one at the start. When the number is eight characters or shorter and its digits repeat, the prefix can match again inside the last four. Those digits then become "**** " too. A number like "11111" loses all five digits completely.

I mean to build the mask directly: "**** " plus `substring(length - 4)`. That always keeps exactly the last four characters, and nothing else in the number can affect the result. Writing a smarter replace only at index 0 would come to the same thing with more steps. Numbers of length four or less keep the existing branch, which puts "**** " in front of the whole number.

At the same time I am moving the class onto `QuickAdapter<…, BaseViewHolder>`. The unclear members map over directly: `a` becomes `convert`, `helper.a` becomes `setText`, `x` becomes `mContext`, and `A` becomes `mData`. This is needed because `BankCardActivity` is switching to `QuickAdapter.OnItemClickListener` and `getData()`, and to the new SmartRefresh API. The adapter has to share that base type for `setOnItemClickListener` to compile. `getBeanPosition` still returns -1 for a null item or a null or empty list, so no row gets highlighted when nothing is selected. The selection comparison itself does not change. I still need to check whether other adapters use the old base class.

A test should open the card list against a test server and check the first row. It should read "招商银行" in `bankcard_name_text` and "**** 6868" in `bankcard_num_text`, and the no-data layout should stay hidden. A unit check on a short number with repeated digits would confirm that the last four digits survive.